Some of the webcam manager's work is meant to be done by small collaborator classes in the same package, such as response and error listeners or retry handlers. These need to create a channel, send an operation, handle an operation-list response and post a channel result. Today those steps are private to the manager, so nothing outside it can drive them. Make them reachable within the package without exposing them as public API.

Right now sendCreateChannel, sendOperation, handleOperationResponse and postChannelMessage are all private in WebcamManager. That works only while every caller is the manager itself or a class nested inside it. The manager already passes itself to OperationListResponseListener and ChannelInfoComparator, and the login side is moving the same way, with a standalone listener that holds its manager in a field. Once such a callback lives as its own class, it can no longer call private members. A response listener, for example, probably needs to hand parsed data to handleOperationResponse, and a retry path needs to call sendCreateChannel with a retry count. I could keep these listeners nested, but that defeats the point of pulling them out. Making the methods public would put internal plumbing on the SDK's surface. Dropping the modifier to package-private is the narrowest access that still lets same-package collaborators reach them.

The method bodies stay as they are. sendOperation still delegates to sendOperationWithRingoff with 0, and postChannelMessage still posts sticky on the default EventBus, so any call through the new access path behaves the same as before. I still need to check that the extracted listener classes sit in the same package as the manager, or the widened access won't help. Since same-package tests can now call these methods directly, a test should feed handleOperationResponse a null object and a well-formed one. It should also check that a result passed to postChannelMessage is delivered to a subscriber that registers after the post.